The base dialog fragments now expose their inflated layout under a different property name, so the centred choice dialog no longer lines up with its base class. It should still find its two choice texts, divider and item layout, and close on background taps.

Right now `onViewReady` in `CommonChoiceCenterDialog` looks up `choice_1_text`, `choice_1_line`, `choice_2_text` and `choice_item_text_layout` through `rootView`. It also attaches `onBackgroundClick` to that view. The base dialog classes probably now hold the inflated layout as `contentView`, which is why `CommonChoiceDialog` and `AllPkInviteAlertDialog` move to that name as well. I will point every lookup and the background click listener at `contentView`.

I could keep a `rootView` alias in the base class, but then the same view would have two names, and other subclasses still need a look. I'll keep the null-safe calls. If the view is null, nothing is bound, the same as today. The listener is still on the whole inflated layout, so taps on the choice views probably still reach their own handlers. A test should open the dialog, check that both choice texts are bound, and check that tapping the background triggers `onBackgroundClick`.